Our custom views read their styleable attributes through a separate `AttrStyleables` holder in the `unnamed` package. That holder is not part of the app's generated resources, so the indices can drift away from the XML declarations. The views should read styleables directly from the app's own `R` class.

Right now CustomLinearLayout calls obtainStyledAttributes with AttrStyleables.CustomLinearLayout. It then reads index 0 as cornerRadius, with a 10f default, and sets up a PaintFlagsDrawFilter. The problem is where the styleable comes from. It is a hand-kept array in `unnamed` rather than the one aapt generates from the declare-styleable. I want the layout XML and the code to share a single source of truth, and that is com.brivolor.android.modao.R.

I don't want to patch AttrStyleables. I'm switching every user over to R.styleable, so the class probably becomes dead and needs a look before removal. The same swap covers CustomRelativeLayout, CustomImageView, LadderLayout, ShapeLayout, LinearView and RoundImageView. LinearView already imports R, so there I drop the old import instead of replacing it. The index reads stay as they are. That means I need to check that the attribute order in the attrs XML matches what each view expects, for example index 0 as the radius. A test should inflate each view with and without the attribute and confirm that CustomLinearLayout still gets 10px by default and the declared value otherwise.